The message bridge between the Flutter plugin and the native IM/push SDK uses interface method and callback names that say nothing about what they do. `setTimeout` joins a room, `release` quits one, `initialize` sends a single command and `getResults` lists member uids. On the callback side, `onResult` and `onError` carry room join and leave notifications, and `onStatus` carries incoming messages. The class comment and inline comments have to explain this mapping, and a reader can easily wire the wrong call. The bridge should use names that match the operations and method-channel calls it serves, with behaviour unchanged.

The bridge interface is `DetectorBridge`, and `MessageApiImpl` implements it. Most of its methods carry generic names. `setParams` logs in through `ImManager`. `setTimeout` and `release` join and quit a room by id. `initialize` sends a `SingleCmdReq` and returns whether it succeeded. `setOptions` forwards a notification map to the channel as "notification_received". `start` fires "message_did_connected". `reset` runs `PushInitializer`, and `stop` does nothing. The callbacks are just as opaque. Notify 200 goes to `onResult` and notify 201 to `onError`, and `MessagePlugin` turns those into "im_room_notify_join" and "im_room_notify_leave". `onStatus` carries every non-heartbeat single command and becomes "msg_received". The only thing holding this mapping together is comments, such as the class doc that spells out "setTimeout joins a room". Calling a member-joined event `onError` is misleading.

Several places already name the real intent: the log tags ("onPushConnected", "init", "getRoomMember", "onNewPushMessage") and the channel method names ("joinRoom", "quitRoom", "reconnect", "initPush"). I'll rename the interface methods and callbacks to match those. Parameter names follow: `roomId`, `appId`/`userId`/`platform`/`msg`, `notificationData`, `notifyData`. I considered the lighter option of just improving the comments, but the comments are exactly what keeps going stale. I'm also keeping method bodies untouched. Merging or reshaping calls (for example, folding the connect notification into the callback) would change behaviour, and that is not the goal here.

The names appear in several places that must change together, because the interface, its implementation and its callers all refer to them. That means the interface itself, `MessageApiImpl`, the anonymous `Callback` in `MessagePlugin` along with its dispatch in `onMethodCall`, the two `setOptions` calls in `MainActivity`, and the `start()` call in `PushReceiver` that runs when the connected extra is true. The string names sent over the MethodChannel stay exactly as they are, so the Dart side needs no change. `destroy`, `disconnect` and `setCallback` keep their names. Once the names say what the methods do, the class doc can shrink to a single line. The inline comments that mention `onResult`, `onError`, `onStatus` and `setParams` need updating so they don't point at names that no longer exist.

While I'm in `getRoomMember` I'll also drop the `(it as Member).uid` cast and the `Member` import, and read `it.uid` directly. This depends on `historyStore.getRoomMembers` already returning a typed list whose elements expose `uid`. I still need to check its signature so this compiles. The comment about a "failed Member cast" then goes away. Null handling should stay the same: a null list returns null, and the catch still logs and returns an empty list.

Some behaviour must stay exactly as it is. The heartbeat filter is still a substring match on `"type":"heart_beat"` before the message is passed on. Ids other than 200 and 201 are still ignored. `MessagePlugin` still posts each callback to the main looper. A missing `roomId` still becomes 0. `reconnect` keeps its existing body. I'm only renaming it here, so any change to what it does belongs in a separate piece of work.

For tests, the key point is routing. With a fake bridge, each channel method ("sendCommand" path, "init", "joinRoom", "quitRoom", "reconnect", "initPush") should reach the matching bridge method with the same arguments, and a missing `roomId` should arrive as 0. On the implementation side, notify 200 should produce "im_room_notify_join" and 201 should produce "im_room_notify_leave". A heartbeat payload should emit nothing, and any other payload should emit "msg_received". `getRoomMember` should return null when the store returns null, and an empty list when the store throws.